In the transform tool, clicking a crop-ratio item whose ratio is already applied does nothing useful. For items that hold a pair of ratios, a second click on the active one should switch to its inverse ratio. That lets users flip orientation without a separate item or control.

Right now `onItemClick` in `TransformToolPanel` resolves the clicked item against the `TransformState` asset list. It applies the aspect when one resolves, and resets only for "imgly_crop_reset". An `ItemSelection` item that holds two ratio ids probably resolves through whichever id it currently has selected. So re-clicking it just applies the same ratio again, and there is no way to reach the other id of the pair.

My plan is to check the current identifier from `transformSettings.getTransformState()` before resolving. If the item is an `ItemSelection` and its name equals that identifier, I walk its `getSelection()` ids and call `selectId` on the one that differs, then let the existing resolve path apply it. This keeps the apply and reset logic in one place and adds no new item type.

It depends on an `ItemSelection`'s name tracking its selected id, which I still need to check. The loop is written for a pair: with more than two ids, the last non-matching one would win.

A test should pin down three things:
- the first click applies the selected ratio;
- a second click applies the inverse;
- a third click flips it back.

Non-selection items and the reset item should behave as before.